In the search screen, a search that gets superseded or cleared still lands its failure. If a second search starts before the first one returns, the cancelled first search can briefly or permanently show "No article found" above or instead of the real results. Pressing clear while a search is in flight can leave the progress indicator spinning, or let a late empty reply show "No article found" on a blank screen. Only the latest live search should drive the results, the progress indicator and the empty-state message. The tests should catch this.

Right now the test fires an IME search action and then a bare Enter key down, which is what the framework sends on for an unconsumed search action, so two searches start. It then waits until the list has children. That wait idles the looper in bulk, so a "No article found" from the cancelled first search can flash and be hidden again without the test ever seeing it. The clear step only checks that the adapter and the text are empty. It never checks what happens when a search is still running at that moment.

I want the test to step the main looper one task at a time with runOneTask, and to sleep briefly when the looper is idle. After every task it asserts that no_results_layout is not visible, inside a 30-second deadline, so the failure gets caught whether it arrives before or after the real reply. After settling and idling I check again. For clear, I start a search just before performClick, then wait for the progress view to stop being visible and assert that the empty state stays hidden. The stepping loop and the clear step now use none, so I move the lookup of none up.

On the app side, SearchActivity probably needs to ignore callbacks from searches that are no longer current. Clear has to count as superseding the running search and must also hide the progress view. Results must stay deduplicated by article id, which the existing distinct check already pins down. I still need to look at how SearchActivity tracks its in-flight request.